Several static fields in the cinematic player have names that do not match what they do. Fields named after camera waiting, camera speed, attaching and smoothing actually drive the boss sprite's linger time, the drop and enemy spawn countdown and its reload interval, chase mode, the drop spawn lane, and the facing hysteresis behind the camera look-ahead. The comments already describe the real behaviour and keep contradicting the names, which makes this code hard to read and easy to break. The fields should carry names that match their use. Behaviour must not change.

Going through each field, its real use is clear. cameraWait has nothing to do with the camera. It is set to 1500 when a quick-time event is hit and in one command handler, held at 0 in drawFrame while bossActive is set, and then counted down by frameTime so the boss sprite keeps being drawn centred for a short while. cameraSpeed is not a speed either. It is a countdown that both spawnEnemy and the followCamera block in the update loop reduce by frameTime. When it runs out it reloads from timerReset, and in its last 1300 it issues command 123. timerReset is that reload interval. Commands 133 and 140 set it to 3000, and command 145 sets it to j. attachOffset is the lane a drop spawns from, copied from player.spawnLane. attachLocked is the chase-mode flag that command 133 toggles, and it decides whether spawnEnemy runs.

The facing group has the same problem. lastStance is the facing the camera is currently committed to. holdTimer starts at 300 and counts down while player.facing disagrees with it. holdActive says whether that hold is still in progress. smoothedX holds the look-ahead position, built with plusOffset or minusOffset from LOOK_AHEAD, and it stays unchanged while the hold is active. Nothing in that position is smoothed. The existing comments already say "chase mode", "drop timer" and "hysteresis", so the names are the only misleading part.

I could leave the names alone and write more comments, but the comments already explain the behaviour and readers still trip over names that point the wrong way. Renaming is the only fix that removes the contradiction. I will choose names that describe the role of each field, such as boss sprite timer, spawn countdown and interval, drop lane, chase mode, and camera facing with its hold timer, held flag and look-ahead X. Each new name must not collide with an existing field in this class, so I need to check for that.

Every reference has to move together with its field. That covers the declarations, the reset in the start-up block, the level-reset paths, the boss quick-time event, command cases 128-ish, 133, 140 and 145, drawFrame, the camera look-ahead code and spawnEnemy. The comments and javadoc that mention these fields by name also need updating, including the drawFrame doc that lists which counters it advances. Otherwise the comments end up pointing at fields that no longer exist. attachLocked is public, so before renaming it I need to search the project for any outside use. The field declared just above it is probably only toggled by this class, but I should confirm that as well.

The edge cases are about keeping behaviour exactly the same. The comparisons must stay as they are: spawnCountdown goes to <= 0 to reload, <= 1300 together with Actor.spawnTimer <= 0 issues command 123, and the facing hold resets to 300. The order of assignments must not change either. For example, the drop spawn reads the lane before the timer reloads, and the lane is only updated in the pre-warning branch. Static initial values and the places that clear the facing-held flag must stay where they are.

Since this is a rename only, I expect the build to compile and the game to behave identically. A test should pin down the observable timings. With frameTime 50, a boss sprite timer of 500 draws for ten more frames. The facing switch lands on the seventh frame of opposite facing. A spawn reload interval of 3000 produces the same drop and reset cadence, with command 123 issued once inside the final 1300.